The binding classes have numbered names like RecommendedProductsBinding2, ProductDetailOverviewBinding7 and DeliveryAddressBinding2. These don't say which layout or screen they belong to, which makes the code hard to read and search. They should get descriptive names that follow their layouts, and every user and test should be updated to match.

The recommended products binding is an abstract base, RecommendedProductsBinding2. Its inflate method inflates R.layout.recommended_products_view. Its concrete subclass, RecommendedProductsBinding3, resolves the recycler and the heading once. RecommendedProductsFragment inflates through the base class. BasketRecommendationsTest gets at the recycler with DataBindingUtil.getBinding<RecommendedProductsBinding2>. The numeric suffixes carry no meaning, so I'm renaming to match the layout. The base becomes RecommendedProductsViewBinding, and the implementation becomes RecommendedProductsViewBindingImpl, the usual data-binding pattern. The overview binding becomes ProductDetailOverviewFragmentBinding and the address binding becomes DeliveryAddressFragmentBinding.

This is a rename only. Fields, the layout id and the inflate behaviour stay the same. The risk is a missed reference. The test calls getBinding with an explicit type argument, so it has to follow the rename. I should also probably check any binding mapper that instantiates the Impl class by name, and grep the project for the old names. BasketRecommendationsTest and ShellTest already cover this. They look up the recycler and the price text through the renamed types, which exercises the lookup.